The QoS timer can be started and paused, but callers have no way to fully stop it, release it so no queued tick fires later, or reset it to its fresh state. They also cannot ask whether it is paused. Owners need this to shut down or restart QoS measurement cleanly.

QoSTimer keeps a state field, a nextTime value and a handler that schedules ticks. Callers can configure the period through setPeriod, which rejects values of 0 or less and logs "period time is less or equal 0!". There is no stop path that clears nextTime and cancels what the handler has pending, so a tick could still fire after the owner is done. I am adding stop(), which sets STATE_STOPPED, sets nextTime to -1 and calls handler.cancel(). That way a later start has no leftover deadline and begins a fresh count of the period instead of resuming a paused one. release() delegates to stop() for now. It is a separate name so shutdown reads clearly and can grow later. initState() stops and then sets STATE_INIT, so the timer is neither running nor paused. isPaused() exposes STATE_PAUSED.

I still need to check that start treats nextTime == -1 and STATE_STOPPED correctly, and that handler.cancel() is fine to call when nothing is queued. Tests should pin down three things. After stop, no tick fires. After stop and then start, the first tick waits a full period. initState makes isPaused false.